Error-number checks across the app compare against bare literals such as 5001, 5004 and -40001. It is hard to tell what each number means, and easy to mistype one in one place. The login screen, listeners, fragments and the HTTP layer should all refer to these error codes by a named meaning. Behaviour must stay exactly the same.

In LoginActivity's login failure callback, errorNo is compared against 5001 and 5004. Those two values lead to the no-network dialog. Otherwise, a message that matches one of the two version-error strings (ignoring case) opens the version dialog, and anything else is shown as a toast. The same pair recurs in the LAN-access listener, the USB list listener, AudioFragment, VideoDbActivity and GroupDirFragment, and all but the LAN-access listener also check -40001 for an expired token. HttpRequest emits 5003 and 5006. I'll point all of them at the shared HttpErrorNo constants: ERR_CONNECT_REFUSED, ERR_UNABLE_HOST, ERR_ONE_NO_LOGIN, ERR_NETWORK and ERR_DEFAULT. A constants class works better than per-file locals because producers and consumers must agree on one definition.

The values must not drift. ERR_CONNECT_REFUSED has to equal 5001 and ERR_UNABLE_HOST 5004, and I still need to confirm this in HttpErrorNo. HttpRequest's 5005 call stays a literal for now. While in LoginActivity I'll also remove two casts that look redundant: the String cast on result.get("HTTP_PORT") and the LoginActivity cast on mActivity.get(). Both are probably already typed by generics, so the compiler should confirm that. A test should check each constant's numeric value and that 5001 and 5004 still open the no-network dialog at login.